Saving or restoring the TbsWebView's history can crash with a NullPointerException. This happens when the X5 web view returns no back/forward list, or when the list has no current item or no item at an index. Callers should get null instead of a crash.

Right now, TbsWebView.saveState and restoreState take the X5 webView's result and call toWebBackForwardList on it directly. The SDK can probably return null here, for example when there is no history to save or the bundle holds nothing to restore. If it does, the extension call throws. Both methods already declare WebBackForwardList? as their return type, so the right fix is a safe call that passes the null up. I don't want to build an empty list in its place, because callers can use null to tell that nothing was saved or restored.

The converter has the same weakness one level down. getCurrentItem calls toWebHistoryItem on the SDK's currentItem without a null check, and getItemAtIndex does the same for the SDK's item at an index. Both need safe calls. getItemAtIndex also has to widen its return type to WebHistoryItem?, which I should check against the platform signature it overrides. Tests should cover a null list from save and restore, plus a list whose current item or indexed item is null. In each case the result should be null and nothing should be thrown.